AutomationSummaryFragment overrides its pause and resume lifecycle hooks under the unclear names d7 and f7, and the same naming shows up in other fragments. Readers cannot tell at a glance which lifecycle callback each method is. Those overrides should carry the standard onPause and onResume names, with behaviour unchanged.

Today d7 calls super.d7() and then clears the request callbacks. f7 resets the request bookkeeping and then calls super.f7(). The reset does three things: a fresh validRequestIds set, initialRequests rebuilt from requests, and activeRequest set to null. After the super call it looks at the grandparent fragment through H. From that shape these are the fragment's pause and resume callbacks, but the names hide it. Anyone reading or changing the code has to guess which callback runs when. I am renaming the overrides to onPause and onResume and pointing the super calls at the same names. The bodies and the order of work inside them stay as they are.

This is not a local fix. The same methods are overridden in other fragments such as PanelWifiSetupSuccessFragment, and the base classes and every other override have to move together. If one is missed, its @Override stops compiling, or it is silently never called. I still need to check whether anything calls d7 or f7 directly. A test should check that pausing clears the request callbacks, and that resuming resets the request state before the device-loading logic runs.